The view binding for the game card item layout, and several sibling binding classes, take their layout and view IDs from per-module resource holders such as the game library's R$layout and R$id. In the current build, resources are supplied under the single application package com.zalbemex.boom, so these references no longer line up with how the project resolves them. The bindings need to inflate layout_game_card_item and look up their children against the application's resource class, with no change to behaviour or error reporting.

Right now LayoutGameCardItemBinding imports com.zalbemex.ping.gamelibrary.R$id and R$layout. inflate passes R$layout.layout_game_card_item to the inflater with attach set to false, then adds the root to the parent by hand when attachToParent is true. bind fills id one child at a time — download_button, iv_banner, iv_game_icon, tv_game_cate, tv_game_name — and breaks out of the missingId block at the first lookup that returns null. That way only the first missing view is reported. The problem is only where those constants come from: the module-scoped holder classes, not the app-wide R of com.zalbemex.boom.

The smallest fix is to import com.zalbemex.boom.R and write R.layout and R.id. I could instead rename the imports or add aliases, but the sibling bindings (DialogGameTopScoreItemBinding, IntegrationLoginTaskDialogBinding, LayoutItemRecentlyPlayedGamesBinding, LayoutNsGameSearchResultBinding) need the same switch from their gamedetail, gamelibrary, mine and search holders. Using one consistent form across all of them is easier to keep straight. The view types, the lookup order and the missingId flow stay exactly as they are.

Things to watch: every ID referenced here must exist in the app's R. That probably holds if the module resources are merged, but it still needs a look. Shared names such as iv_game_icon and tv_game_name collapse to single IDs across modules, which is fine for lookups. Other binding files that are not touched yet likely need the same edit. A test should inflate the layout, check that each field binds to a non-null view of the expected type, and confirm that removing a child still raises the missing-ID error naming that view.